The ID card scanning code in the React Native OCR module is hard to read because of misspelled and meaningless local names. The side selector is called "typeSlide" when it means front or back side, the SDK result is held in "rultReturn", and the scan-finished callback takes two bare strings named "s" and "s1" that are really a result code and a message. Please rename these so the code says what it means. Nothing visible to JS or the SDK may change: same keys, same event name, same scan modes, same callbacks.

Right now the module reads a "type" string from the incoming map with RNMapUtils.safeGetString and stores it in a local called typeSlide. That value passes through the login success path into IDCard and then into setType. Inside IDCard, the IDCardScanResultListener's onFinish gets two strings, s and s1. If s equals "0", it gets the SDK result into rultReturn and fills a WritableMap with front-only, back-only or both-sides fields, depending on whether typeSlide is "frontSide", "backSide" or something else. Otherwise s1 goes to erroBack. setType maps the same string to a WBOCRTYPEMODE and also writes it to the type field.

Nothing here is functionally broken. The names just misdescribe the data. "Slide" is a typo for "side": the values compared against are "frontSide" and "backSide", and the doc comment talks about front and back sides. "rult" is an unclear abbreviation of "result". s and s1 say nothing, even though the code and the nearby comment already treat the first as a status code compared with "0" and the second as the text handed to the error callback. Anyone reading this later has to work that out again every time.

So this is a rename only. typeSlide becomes typeSide everywhere: the local in the entry method, the IDCard parameter, the setType parameter, and every comparison that uses them. rultReturn becomes resultReturn. The onFinish parameters become code and message. Renaming parameters of an overridden interface method is allowed in Java, because only the types matter for the override, so the SDK contract stays the same. I'll also change the comment above the "0" check so it says "message" instead of "the second string". Since the new names carry the meaning, the comment can stay short.

I'm deliberately leaving some other oddities alone, because changing them would change behaviour or the public surface. The "dimiss" event name stays, since its comment says JS listeners must use this exact spelling. The erroBack parameter name and the IDCard and GetImageStr method names are outside what was asked. IDCard is public, so renaming it would be more than a local cleanup and would first need a check of its callers. The result map keys, including "IdNumber" and the Base64Image keys, must stay exactly as they are, because JS reads them. The existing behaviour when validDate has no "-" or the type string is null is also untouched. That is a separate concern and a rename is not the place to handle it.

Every renamed identifier is local to this file: two locals, two method parameters and two lambda or listener parameters. No other file should need changes. I still want a quick search of the project for "typeSlide" to make sure no reflection, logging keys or docs rely on it. Only the Java identifier changes, and the string read from the map is still "type".

A test, or a manual check if none exists, should confirm the output is unchanged. Scanning with "frontSide" should give only the front keys and the front image. "backSide" should give the issue authority, the dates and the back image. Any other value should give the full set. A non-"0" code should still pass the message to the error callback, and setType should still leave the type field at the last mode asked for. The build compiling cleanly with the listener still overriding onFinish is the main check for a change like this.